The callback interfaces of IjkplayerWrapper use oddly suffixed method names: onPrepared2, onInfo2 and onError2. They read like leftovers and are confusing next to IMediaPlayer's own onPrepared, onInfo and onError. Implementers such as VRVideoPlayer should instead implement plain onPrepared, onInfo and onError. Behaviour must stay exactly the same, so existing playback, info and error handling keeps working.

The wrapper registers anonymous IMediaPlayer listeners on the player. Each one does its own work, such as setting state to STATE_PREPARED and calling mp.start(), or logging the error. It then forwards to the wrapper's own OnPreparedListener, OnInfoListener or onErrorListener through methods with the "2" suffix. It is unclear why the suffix exists. Inside the anonymous classes, a call like preparedListener.onPrepared(mp) is still qualified by the field, so it resolves to the wrapper interface and does not recurse. The plain names therefore work. I'm renaming the three interface methods and their call sites rather than adding new methods that delegate to the old ones. That avoids keeping two names for one callback.

Every implementer has to follow. VRVideoPlayer overrides all three, so its @Override methods get the new names. Its comments that mention onPrepared2, in reportPlayRecord and near switchingSource, get updated too. Other implementers probably exist and still need a search. I'm leaving the lowercase onErrorListener interface name alone. A test should confirm the wrapper still forwards prepared, info and error events to a registered listener with the same arguments.